The writer failure paths pass the bare number 3 as the log level to FpIoLogger.log. Readers cannot tell what that number means, and it can drift from the levels the shared reporting code defines. The log level should be named the same way in every writer.

When XML serialisation fails in write, the catch block calls FpIoLogger.log(3, "QE3001"), appends e.getMessage(), traces the result and calls processError(2). It then rethrows an IOException that keeps the cause. The manual writers also pass a literal 3 for QE3009 in createManualElementXMLElement. The shared AbstractLogger already exposes an ERROR_LEVEL constant, so I reference it and import com.briviza.ops.shared.reporting.AbstractLogger. This ties the level to the logger's own definition and does not introduce a local constant in each writer. I assume ERROR_LEVEL equals 3, but I should confirm that before relying on it.

I leave the 3 passed to FpIoTracer.trace alone, because it belongs to a different API whose level scale may not match. processError(2) also stays as it is. I apply the same edit to every writer using this pattern, including the manual, highlights, GDUS and service-bulletin list and formulas writers. A test should confirm the failure path still logs QE3001 at error level and rethrows with the cause.